In NetUtil, several methods copy a call's result into a local variable only to return it on the next line, for example the download stream and the synchronous post Response. Static analysis flags these redundant locals. The same pattern appears in a few other classes. It should be cleaned up without changing behaviour, so the code reads directly and the warnings go away.

In the download method, NetUtil builds a Request, executes it and stores body().byteStream() in a local `is` that is returned at once. The synchronous `post(String url)` does the same with a local `response` holding the result of okHttpClient.newCall(request).execute(). Neither local is logged, checked or reused. I'll return the expressions directly. The download keeps its try/catch, so an exception is still caught and its stack trace printed exactly as before, and post still declares IOException. I'm deliberately not reworking anything else here, such as the possibly null body or whether the stream gets closed, because this is a pure inlining pass.

The same redundant-local pattern exists in HeaderParamsInterceptor, PianoKeyborad's bitmap scaling and QRUtil's decode, and those get fixed together in the same style. QRUtil's return sits inside a try-with-resources, so the stream still closes when it returns. Existing tests should pass unchanged. At most, I'd add a check that post returns the executed Response.